ConfirmAction cannot be registered as a dialog button's click callback. Its sheet actions run only through a direct call to its suspend dispatch. Dialog buttons expect a three-argument callback: the sheet, the clicked view and a continuation. Without that, a ConfirmAction cannot be attached to a button to run its action when the button is clicked.

Right now ConfirmAction holds a caseId, a context and data, and exposes the suspend function dispatch(contextHolder: SimpleDialogSheet, view: View), which switches on caseId. The secondary constructor already accepts a completion Continuation, but it discards it. The dialog code calls button callbacks through DialogCallback, a three-argument invoke. ConfirmAction does not implement that interface, so it cannot be handed to a button.

I'll make the class implement DialogCallback and have invoke cast p1 to SimpleDialogSheet, p2 to View and p3 to Continuation<Unit>. I considered launching a new coroutine on some scope, but that would detach the action from the caller's continuation. So I wrap the dispatch call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn. That returns the result directly when dispatch finishes without suspending, and returns COROUTINE_SUSPENDED otherwise.

A wrong argument type will throw ClassCastException. That is acceptable, because callers are expected to pass exactly these three values. A test should check that invoking with a sheet, a view and a continuation runs the case for the instance's caseId. It should also check that the continuation is resumed when dispatch suspends.